On the inbox's promotion tab, a pull-to-refresh or pull-up that fails can leave the list stuck. If the server can't be reached, or it replies with an error code other than the re-login and login-page codes, the header or footer is never closed. A failed load-more still moves the page counter forward, so the next pull skips a page. Pulling up before any page has loaded crashes the tab. Every failed pull should end cleanly, and the next attempt should load the right page.

Right now `onFooterLoad` increments `page` and then reads `informModel.getTotalPage()`. `informModel` is only set once a reply for request 1 arrives, so a pull-up on a tab that opened offline dereferences null. Past the last page the footer closes, but `page` keeps the incremented value. In the reply handler, a meta block with -101 retries and -100 goes to login, while any other code falls through with the loading spinner shown and the pull view still open. `onFailure` only dismisses loading. So on a network error the header or footer stays open, and after a failed load-more `page` is one ahead, which skips a page.

I'll add a null check on `informModel` in `onFooterLoad`, and decrement `page` in the else branch so a refused pull-up leaves the counter unchanged. For real failures I want one small helper that both the other-meta-code branch and `onFailure` can call. `loadMode` already tells me which pull is running: 2 means load-more, so I give the page back and close the footer; otherwise I close the header. Restoring `page` in one place is better than guessing at each call site. In `onFailure` I call it only when `what == 1`, because other request codes are not list loads. The information tab has the same pattern and needs the same fix, so I'll keep the two fragments matching.

One edge case: loadMode could be stale from an earlier load-more when a header refresh fails. That still needs a look at where the header refresh sets loadMode. Tests should open the tab with the server unreachable and pull up without crashing, then pull down once the server is back and see the first page. They should also fail a pull-up at the last row of page one, then retry with the server up and get the expected row count, which proves no page was skipped.